The bomb actor no longer lines up with the shared actor base class. It still uses the old names for its type, displayed frame, animation, animation result, removal flag, draw mode and drawing method. So the bomb's tool sprite and "boom" animation may not be drawn or advanced the way other actors' are, and a finished explosion may never be marked for removal. It should follow the same conventions as the explosion actor, so that the world's update and paint passes handle bombs correctly.

Today BombActor stores its variant in `frame`, its category in `category`, its animation in `anim`, and the result of `drawFrame` in `animResult`. It sets `finished` when that result goes negative and draws through its own `draw(Graphics, int, int)`. The base Actor now uses `type`, `facing`, `animation`, `frame` (the last drawFrame result), `paused`, `drawMode` and `paintSprite`. The Explosion actor has already moved to those names, so I am bringing the bomb in line. The rename changes meaning, not just spelling. `frame` changes from "which tool sprite" to "animation result", so the variant moves into `facing`, and `getFrame` returns `facing`. In `setState` I reset both `facing` and `frame` to 0. That keeps the old behaviour of resetting the displayed variant, and it also clears any stale negative result before the boom plays.

Renaming `draw` to `paintSprite` matters because the paint loop probably calls only the base method. The old override would then be skipped, and the bomb would be drawn incorrectly or not at all. In the constructor I point `hitBoxes`, `types`, `params` and `args` at the same one-element array as `path`. Shared base code probably reads those arrays and could fail on null. I still need to check that no code writes to them expecting separate storage. A test should cover three things: `getFrame` returns the kind after construction and 0 after `setState`; state 6 sets `paused` once `frame` goes negative; and the 240x320 clip is applied before painting.